OmniUtils is the public helper game code calls from Java. It still calls the basic JSON helpers (getValue, toJson, toMap) through fully qualified static-style calls. Those helpers are now used as extension functions across the SDK, so OmniUtils should call them the same way. Its public methods, their signatures and their results stay as they are for game callers.

Today OmniUtils.getValue, toJson and toMap each forward to a top-level function in com.velberia.shiyou.omnisdk.basic, written out with the full package path and given the receiver as the first argument. Other code in the SDK already calls these helpers as receivers, for example projectModel!!.toJson() in InitManager. The call style in OmniUtils should follow that. I will import getValue, toJson and toMap from the basic package and call jsonString.getValue(key, defaultValue), dataClass.toJson() and jsonString.toMap(). The @JvmStatic wrappers keep their names and signatures, so Java and Unity callers see no change.

I am not adding new behaviour in the wrappers. toMap keeps its `?: emptyMap()` fallback for a null result. Because the OmniUtils members share names with the imported helpers, I must check that each call binds to the imported extension and not back to the member. A wrapper cannot end up calling itself, because the OmniUtils members are not extensions and take the receiver as an extra argument. A test should call all three wrappers from outside and check that they return the parsed data, including an empty map for bad JSON.